The book-keeping screen's view binding exposes three of its views under generic names: `button`, `relativeLayout` and `secondImageView`. The activity has to reach them by these names, and a reader cannot tell which control adds an entry, which view is the back icon, or which container is the empty-state panel. There is even a comment in the activity that has to explain what `relativeLayout` is. The binding should name these views by what they do, so the screen's code reads plainly. The screen must keep behaving exactly as it does today.

Right now `ActivityBookKeepingBinding` binds R.id.u as `Button button`, R.id.c1 as `ImageView secondImageView`, and R.id.f2 as `RelativeLayout relativeLayout`. It exposes all three as public final fields. `BookKeepingActivity` uses them in two ways. It toggles `relativeLayout` against `recyclerView` to show either the empty state or the list. It also sets click listeners: `button` launches `MakeNoteActivity` for a result, and `secondImageView` calls `finish()`. The names describe the widget type or its position, not its role. That is why the activity carries a comment explaining that `relativeLayout` is the empty state.

I'll rename the three fields after their purpose: `addButton`, `backIcon` and `emptyLayout`. Nothing else in the class changes, and none of the view IDs change. I'll leave the other generic names alone for now (`firstImageView`, `textView`, `constraintLayout`), because I only know the role of the three views the activity touches. Renaming the others would mean guessing.

I could keep the old fields and add aliases next to them, but that leaves two names for one view. A straight rename is cleaner. The rename has to reach every place the name appears inside the binding, not just the field declarations. That covers the fields themselves, the local variables in `bind`, the null checks that `break missingId`, the argument list passed to the constructor, and the constructor's parameters and assignments.

Argument order matters here. `bind` passes `rootLayout` twice, and the sixth parameter becomes `mainLayout`, as the existing comment notes. So I need to keep every argument in the same position and change only the identifiers. If I accidentally swapped `firstImageView` and `backIcon`, it would still compile and the views would be miswired. The missing-view path also has to keep reporting the same IDs through `getResourceName(viewId)`.

On the caller side, `BookKeepingActivity` switches to the new names in five places: the visibility toggling in both branches of the empty check and in the exception branch, and the two click listeners. Its comment can then drop the reference to `relativeLayout`. Other callers may use these fields, so I still need to search the project for `.button`, `.relativeLayout` and `.secondImageView` on this binding type.

For testing, a UI test should check the behaviour that matters. With an empty list, `emptyLayout` is visible and `recyclerView` is gone, and the reverse holds once items exist. Tapping `addButton` should open `MakeNoteActivity`, and tapping `backIcon` should close the activity. These checks confirm each renamed field still points at the same view it did before.